The composable calls in ComposableScreenContent, namely FavoriteAction and LoadingState in PictureBookScreensKt, pass the composer without the type those functions now expect. The same mismatch appears at other composable call sites across the project. As a result the code does not line up with the updated signatures. Each composable should get its composer as the expected type, so the screen builds and renders as it did before.

In ComposableScreenContent, two calls pass composer2 as it is. FavoriteAction runs on every pass, before the content state is checked, and its callback pops the navigator. LoadingState runs in the alertState branch. Both PictureBookScreensKt functions now seem to take their composer parameter as C0.r_2. Sibling files make the same move, for example ContentPanelLambda, ActionDispatcher and QuestionBottomBar, where the argument that used to be a `Composer` cast or bare composer becomes a `(C0.r_2)` cast. So these two calls need to match.

I will cast at the call site. I will not change the local variable's type, because composer2 is also used for W, q and the other group calls, and I want to leave those alone. The cast changes only the static type, not behavior. The group keys, the branch order (loaded content, then alertState, then failedState) and the changed flags of 0 all stay the same. Other callers of these functions probably need the same cast and still need a look. A test should check that the loading branch still shows LoadingState and that FavoriteAction's callback still calls pop.